Callers that have a partial text style and a layout direction have no easy way to get the fully resolved style, with every unset attribute given its default for that direction. Without it, text measured or drawn outside a composable can come out inconsistent, especially in right-to-left layouts.

AppUtils9 is a thin static facade today. Its methods, such as menuItem, forward to helpers like AppHelpers2.clickableRow. Nothing in it turns a partial TextStyle into a complete one. Compose already does this in TextStyleKt.resolveDefaults, which fills unset attributes using a Compose LayoutDirection. Our callers, though, carry the project's own LayoutDirectionMode enum. So the new static helper only has to map that enum onto Compose's LayoutDirection and delegate. I'd rather not reimplement the defaulting rules, because doing so would drift from Compose's behaviour.

The mapping sends Rtl to Rtl and every other value, null included, to Ltr. That makes Ltr the fallback. If LayoutDirectionMode has more values than Rtl and Ltr, they need a look to confirm that Ltr really is right for them. A test should check two things: that an Rtl mode yields the same result as resolveDefaults with Rtl, and that Ltr mode yields the Ltr result.